Every job card in the applications list shows only "Postulado" for any application, or nothing at all. A recruiter who moves an application forward, for example to selected, has no visible effect. Each card should show the application's actual status, worded the same way the older applications list words it.

Today JobAdCard shows "Vacante expirada" when the ad has expired. Otherwise it shows "Postulado" whenever isApplied is true or applyId is above zero, and an empty string in all other cases. It never reads jobAd.statusId. So an application at status 8 and one that was just sent look the same. The older ItemHolder list already turns status codes into text using string resources. The fix is to keep the expired branch first and then choose the text with a when on statusId. I reuse the same resources: 0 for applied, 1, 4, 8 and 12 for the other states, and empty for any code I don't know.

The isApplied/applyId check goes away, so I probably need to confirm that a freshly sent application really gets statusId 0 and not some other value. If it doesn't, the card goes blank. The resource names like distance_text and home_office_perm are unclear, so I need to check their texts. A test should send two applications, move one to status 8, and assert that the two cards read "Seleccionado" and "Postulado".